The card registration status request only tells its listener about an error when the network call itself fails. An empty response body, a response with a false status, an HTTP error code, or a 403 while the device is offline all end silently, so a screen waiting on the result can wait forever. The retry path that runs with no connection also only shows a toast. The listener should hear `onErrorOccurred` in every one of these cases. The exceptions are the cases that hand off to a token refresh or a logout. The payment status request has the same offline gaps.

Today `onResponse` treats a successful HTTP response as done. It force-unwraps `cards` and checks `status`. A null body throws and the catch only prints the stack trace. A false status only logs. On a failed response, a 403 with the device online starts a `RefreshTokenApi` refresh, and a 403 with the device offline shows a connection toast. Another branch runs `LogoutAsyncTask`, and the interface comment says nothing about that branch. Any other code falls through to a log line. Only `onFailure` calls `listener?.onErrorOccurred()`, which is what the interface doc currently promises.

I want one error call at each terminal failure point rather than a single catch-all at the end of `onResponse`. A catch-all would also fire on success and on the refresh path, where the replayed request probably notifies the listener itself. That would tell the caller twice. So the error call goes in four places. In the false-status branch. In the catch, which covers the null body. After the offline toast in the 403 branch. In a new final `else` for other HTTP codes. The 401 logout path stays without a callback, because the user is being signed out. The function near the bottom that re-runs the task offline shows a toast and stops. It needs the call too, or a refresh that finds no connection hangs the caller. `PaymentStatusRequestAsyncTask` has the same two offline spots, and the interface doc needs rewording to cover the new cases and the 401 exception.

A test should mock each outcome and count the callbacks. These are a null body, a false status, a 500, a 403 offline, and the offline retry. Each should give exactly one `onErrorOccurred`. A 403 online and a 401 should give none.